The education form's two-way binding callback is tied to an interface and a text-reading helper whose names are unclear: it implements something called `f_2` with a method `a()`, and reads field text through `com.bumptech.glide.e_2.v`. That helper comes from an image-loading package, not from data binding. The class should instead plug into the data binding library's standard inverse-binding listener and use the library's own way of reading a TextView's text. Edits to highest education, course, institute and year must keep reaching PriviRioApplication exactly as they do now. This matters so the form binds correctly and can be maintained.

Today ChampionCallback picks an input by callbackId. Id 0 reads educationInput, 1 reads courseInput and 2 reads institutionInput. Id 3, and any id not listed, falls to the default branch and reads yearInput. Each branch reads the text first and then checks `viewModel.application`. If an application is bound, it calls setHighestEducation, setEducationCourseName, setEducationInstitute or setEducationYear. If none is bound, the text is read and silently dropped. The trouble is only in what the class connects to. It implements `androidx.databinding.f_2` with method `a()`, and it reads text through `com.bumptech.glide.e_2.v`. Both names are unclear, and the second one sits in an image-loading package.

I'll have the class implement `androidx.databinding.InverseBindingListener` and override `onChange()`. Each read will go through `TextViewBindingAdapter.getTextString`, which is what the data binding library's own inverse bindings use. I won't write a local helper to turn the text into a string. Using the library call keeps this class in line with the sibling listeners that get the same treatment: ApplicationCallback, ValueSyncListener, PriviRioFieldListener and DetailCallback. ValueSyncListener also moves its `l_2` fields to ObservableField and its `r` calls to `set`. I still need to confirm that `e_2.v` really behaves like getTextString, which simply calls toString() on the view's text. If it differs, the values stored in the model would change.

The branch structure, the read-before-null-check order and the catch-all default branch all stay as they are. A null application still drops the edit without throwing. Changing the method name means every caller that invokes `a()` on these listeners must switch to `onChange()`. That probably means the generated binding classes that create ChampionCallback and register it as a text-change listener. I need to check those, along with the other places that refer to `f_2`.

A test should build the binding with an application bound. For each id 0 through 3 it should set text on the matching input, call onChange and assert the right setter received that text. It should also check that an unlisted id, such as 7, writes the year. With no application bound, onChange should complete without an exception.